The enhance-tutorial presenter casts every Retrofit `response.body()` to a concrete type: the enhancement analysis result, the enhancement response model, personality info, and a list of localization items. These casts make the compiler emit redundant-cast and unchecked-cast warnings, and the imports they need add clutter. They also add nothing to readability. I want these warnings gone and the unneeded imports dropped. The presenter should behave exactly as it does now, including how it handles a null body at each step, so that real warnings in this file are easier to notice.

Inside its flatMap chains, the presenter reads `response.body()` and immediately casts it with `as EnhancementAnalysisResult?`, `as PersonalityInfo?`, `as ArrayList<PersonalityInfoLocalizationItem>?` and, in the second flow, `as EnhancementResponseModel?`. Each result is then null-checked. When the body is present the flow continues, for example by calling `mModel.setPersonalityInfo(b)` or starting the follow-up personality-analysis request. When it is null, the existing comments describe how the chain ends empty, and when `personalityAnalysis` is null, how it carries on with default values.

The `mModel.api...` calls probably already return `Response<T>` with the right type parameter, so `body()` is already typed as `T?` and the casts are redundant. The cast to `ArrayList<...>` is the worst of them because it is unchecked: if the declared type is a `List` or another collection, the cast could fail at runtime, and it hides what the API actually promises. I plan to delete the casts and let the compiler infer the types. I'm deliberately not tightening types or changing signatures in the model layer. That layer already gives the right types, and the goal is to change no behaviour. Once the casts are gone, the `EnhancementAnalysisResult`, `EnhancementResponseModel`, `PersonalityInfoLocalizationItem` and `PersonalityInfo` imports have no users in this file, so they go too. Before finishing, I still need to confirm that each model method's declared type matches what the cast assumed. I especially need to check that `setPersonalityInfo` accepts the inferred type, and that the localization result is used only through members its inferred type has, such as the count passed to `Timber.d`.

`body()` stays nullable, so every `!= null` check keeps its meaning. Null bodies should follow the same paths as before: the defaults when `personalityAnalysis` is null, the empty end of the chain on a null personality body, and the skipped localization handling. Threading through `subscribeOn`/`observeOn` is untouched.

No other file needs to change. A presenter test with mocked model responses should check three things. A non-null enhancement body should trigger the personality and localization requests. A null personality body should end the chain without a localization update. In the second flow, a non-null enhancement response should mark the contact as enriched before the page change, as its comment says.